On the bind-phone screen, a phone number typed or pasted with leading or trailing spaces is used as is, both when requesting a verification code and when confirming the binding. Whitespace-only input also gets past the empty check. Surrounding whitespace should be ignored. Separately, the screen's pending messages should not keep running after the user leaves it.

Right now both the send-code branch and the confirm branch in the click handler read editTextBindPhonePhone with getText().toString() and check it with TextUtils.isEmpty. A value like " 138..." goes to requestCode or the bind request unchanged, and input made only of spaces counts as non-empty. Trimming at the point of reading fixes both paths. It also makes isEmpty catch blank input, so the "请输入手机号" toast shows when it should. I leave mCode untouched for now. Filtering the EditText input would also work but is a bigger change than the bug needs.

The activity also has a toastHandler, and the countdown for the resend-code button, which compares time against 60, probably posts to it once per second. Nothing clears that handler when the activity goes away, so queued callbacks can fire on a destroyed activity and keep it in memory. I'll override onDestroy, call removeCallbacksAndMessages(null), then call super. A test should check that a padded number is sent trimmed, that blank input shows the toast, and that no countdown ticks run after the activity is destroyed.